In the ringtone preview sheet, dragging the seek bar does not reliably show how much of the song has played. When the bar is pushed to its end, the elapsed-time label should read the song's length in hours:minutes:seconds. Users rely on this label to judge where in the song they are.

The sheet's seek bar counts in 100 ms steps, so a progress value has to be scaled by 100 before it means milliseconds. The handling in onProgressChanged is what feeds startTimeView, and that is where I expect the label goes wrong, probably by passing progress to formatTime without that scaling. I still need to confirm that against the code. formatTime also has its own fault: its minutes field uses toMinutes with no % 60, so anything an hour or longer would print total minutes rather than the minutes within the hour. The seconds field already subtracts whole minutes, so it is fine. I am fixing both together so the label is correct from the seek bar through to the formatter.

The test opens the first song row, taps set-as-ringtone, finds BottomRingtonePlayDialog by its TAG, and sets the seek bar to its max. It then checks that startTimeView reads "00:00:" followed by progress/10 as two digits. That pins the 100 ms step. The expected string assumes the test song is shorter than a minute.